Posting a feeling or comment on a track crashes when no course object is loaded. This happens, for example, when the track was opened on its own rather than from a course. Posting the comment and saving the diary entry should work in that case too, using the track's own course.

When the comment is posted, the activity calls `currentCourse.getId()` twice. It is passed to `replyComment`, and again in the success callback where `saveFeeling` receives it as the dailyId. If `currentCourse` is null, the first call throws before any request is made. `currentTrack` already carries `getCourse_id()`, and the callback already reads `getTitle()` and `getMain_duration()` from it. So the track is available here and knows its course.

I'll work out the course id once, before building the request. I'll prefer `currentCourse.getId()` when a course is present, so the current behaviour doesn't change, and fall back to `currentTrack.getCourse_id()` otherwise. Both the request and `saveFeeling` will use that one value, so the comment and the diary entry always agree. Other places in the class that dereference `currentCourse` probably need a look too. A test should cover posting with a null course and check that the track's course id reaches both calls.